The parameter of `applyStyle` in `ButtonForm` that holds the app-wide `MobileConfig` is called `tempConfig`. That name suggests a scratch or short-lived copy, but the method treats it as the real source of the default primary, secondary and transaction button colours. Readers can wrongly think the fallback colours come from some temporary override. The parameter should get a name that says what it is, and the button's colour choices must not change at all. Similar placeholder names elsewhere in the codebase are getting the same cleanup.

Right now `applyStyle` takes a `StyleConfigModel` and a `MobileConfig` named `tempConfig`. It first picks a background and text colour from the style. If the style is null or a colour is missing, it uses the config's primary button colours instead. A "primary", "secondary" or "transaction" variant, matched ignoring case, then overrides both colours from the matching config getters. "hollow" sets the background to 0, which is fully transparent. Any other variant keeps the colours chosen earlier. None of this logic is wrong. The only problem is that `tempConfig` misleads the reader, because the object is the authoritative mobile configuration and not a temporary one.

I'll rename the parameter to `mobileConfig` and update every use inside the method. That covers the two fallbacks and the six variant getters. Because the name is local to the method, callers keep passing the same argument and need no changes. I'm not going to restructure the variant chain, for example into a switch or a lookup map. That would change behaviour-adjacent code in a pass meant only for naming. The null-style path and the case-insensitive matching stay exactly as they are.

This is a pure rename, so nothing should change at runtime. I just need to make sure every `tempConfig` reference is replaced so the method still compiles. The other files in this cleanup get similar renames. A test would be useful to confirm that the colours for a null style, each named variant, "hollow", and an unknown variant stay the same as before the rename.